The quick-play start sequence in the tests is written out in more than one place. It waits for the wallet's charges, taps quick play and takes the started game activity. The copies can drift apart, and a test that needs its own extra wait repeats the whole sequence. I want one shared way for the scene-start checks and the match tests to begin a quick-play game.

ProgramStartTest has a private quickPlay helper. It waits until walletManager.getCharges() is non-null, clicks R.id.quickPlay, and returns the next activity started for result. The CALLERS entries for "RematchScene" and "GameEndedScene" use it. MatchJobTest repeats the same three steps inline in its quick-play test. Its map test folds the charges check into a single wait that also checks map.json, then rebuilds GameScene from the started intent by hand. The charges wait matters because the tap reads them, so it has to stay with the click in every caller.

MatchJobTest already holds the shared match helpers that ProgramStartTest calls, such as play and clickWhenReady. So I'll move quickPlay there as a package-level static and drop the private copy. The map test keeps its own wait, but only for map.json, and then calls quickPlay, which handles the charges itself. Building GameScene from quickPlay(activity).intent keeps that test's setup as it was. This is a test-only refactor, so the existing tests are the check. Both CALLERS entries and both match tests should still reach the same scenes as before.